The mod's source still spells out variadic arguments by hand: the crafting recipe is registered with an explicit Object array, and the localized status lookups pass an empty Object array. It is noise that hides the real arguments. I want these calls in plain varargs form, with unchanged behavior.

In the mod class, the recipe for the midiplayer block is registered through GameRegistry.addRecipe with a hand-built Object array. The array holds the three pattern rows "###", "#X#", "###", the '#' key mapped to Blocks.field_150451_bX, and the 'X' key mapped to Blocks.field_150323_B. addRecipe probably takes these as a varargs parameter, so I can pass the same elements directly. The compiler then builds the identical array, in the same order. The recipe pattern and ingredients stay exactly as they are. Only the explicit wrapping goes away.

The same cleanup applies in MidiPlayer. Each I18n.func_135052_a call there passes new Object[0] just to satisfy the format arguments, and dropping that argument has the compiler supply an empty array instead. I am leaving the translation keys, the appended polyphony counts and the error messages alone.

A test, or a quick in-game check, should confirm two things. The block still crafts from the same 3x3 pattern, and the status strings still resolve to the same text.